Two problems in category handling. When a category is added under a parent, the depth-limit check measures the wrong category: it uses the parent's own parent, not the requested parent. The resulting error message also names the wrong GUID. And when a category is updated without a position and without changing its parent, it jumps to position 0 instead of staying where it is. Depth checks should measure the requested parent, and position-less updates should not reorder siblings.

In the add path, the depth check calls TaxonomyUtils.getCategoryDepthInTree with parentCategory.getdParentGUID(). That is the grandparent's GUID, and the comment says the parent's dParentGUID belongs in the message. So the check is probably one level off: a parent at the limit can slip through. When it does fire, csTxyParentCategoryAtMaxDepth names a GUID the caller never sent. For a top-level parent that value is probably null. I'll use categoryBean.getdParentGUID(), the parent the caller asked for, in both the depth lookup and the message argument. That is simpler than trusting a field of the loaded parentCategory bean. I'll also fix the comment to say "GUID" rather than "dParentGUID".

In the update path, targetPosition falls back to 0 whenever getdPosition() is null. That is reasonable when the category moves to a new parent. For a plain rename or metadata edit, though, it silently moves the category to the front of its siblings. I'll make the fallback depend on hasParentCategoryUpdate: 0 for a new parent, and currentCategoryPosition otherwise. An explicit position still wins in both cases.

Tests should cover a parent at depth 49 being accepted and one at 50 rejected, with the parent's GUID in the message. They should also check that an update with no position and no parent change keeps the category's position and its siblings' order, and that a parent change with no position puts it at 0.